The view binding for the header menu layout, along with many view holders and other bindings across the app, looks up child views through `R.ViewIds.*`. That is not where the resource ids for these views live. Android puts them in `R.id`, so these references do not line up with the generated resource class. Every lookup should resolve against the standard id class so the bindings and holders compile and find their views again.

In `HeaderMenuLayoutBinding.bind`, each required child view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. It covers category_menu, count_menu, keyword_menu, left_menu_container, right_menu_container, sorting_menu and viewPagerTitleShadow. A null result breaks out of the `missingId` block so the first missing id can be reported. Every one of these `id` assignments reads from `R.ViewIds`. Why that nested class is used is unclear. The layout ids Android generates are accessed as `R.id.<name>`, and the other bindings and holders that change alongside this one make the same correction. So the cause is probably the wrong class name in the references, not wrong ids.

The fix is to point each reference at `R.id` and keep the field names. I am not adding an alias class or a mapping layer, because that would keep an extra id namespace to maintain with no benefit. The lookup order, the null checks and the `missingId` control flow stay exactly as they are. So does the existing comment: the function menu step changes no id, and it casts the root to RelativeLayout rather than searching for it. That cast behaviour, including the ClassCastException for a wrong root type, stays untouched.

Other files need the same rewrite. These include `SohoDealListFragmentBinding`, the Tour holders, the wish list holders in Kotlin, and several more bindings. The project probably also has remaining `ViewIds` references to sweep up with a search. A test should inflate the header menu layout, bind it, and assert that each field is non-null. It should also check that removing a view raises the missing-id error naming that view's `R.id` resource.